The test harness that drives the game under Robolectric cannot tell us enough about what the player would see or hear. Its status line does not say which music track is playing, which reminders are scheduled or posted, what the options screen currently shows, how far the tutorial has progressed, or how many home entries the save holds. Tests also have no simple way to wait until the cover screen accepts input. Long runs slow down badly because looping music piles up shadow media-player events. We need richer, reliable status and stable long runs so scenario tests can check sound, notices, options and the tutorial.

Today the harness registers a media info provider that gives every data source a duration of 200 ms. The music loops, and the shadow player queues its completion and seek events on each pass. As the comment I am adding notes, each loop doubles the events it has queued, so a 200 ms track turns any run of a few seconds into an event storm. Setting the duration to Integer.MAX_VALUE milliseconds, about 24 days, means the track never ends within a test, so it never loops. The other option is to stop the music from looping in tests, but that would change the game's behaviour. Only the length the shadow reports should change.

The status string built at the end of the description method lists coins, level, energy and the gun, and also notes the exit dialog and any lifecycle state other than resumed. It says nothing about audio or notifications. For music I read the sound engine's private lastSndId and soundsMap by reflection. I report the track only if its MediaPlayer exists and isPlaying(), so a track that was last requested but has since been paused or stopped returns null. A reflection failure becomes an AssertionError, because a renamed field should fail the test loudly and not look like silence. The helper is static, like shown(), because the engine is a singleton.

For notices I read the shadow AlarmManager's scheduled alarms and the shadow NotificationManager's posted notifications. For alarms I print the seconds until trigger, taken as triggerAtTime minus System.currentTimeMillis(). That probably matches the clock the game scheduled against under Robolectric, but it needs a check. I print the text extra from the saved intent using the receiver's TEXT key. For notifications I print EXTRA_TEXT. An empty result adds nothing, so existing status lines keep their current form unless there is something new to report.

The remaining additions depend on game state. The home count comes from file.homeIdList.Count() and is shown only when a player object exists. The tutorial step and text number are shown when the main State is 2 and the player's curState is 8. On the options screen, State 3, I show music on or off, noticePlay, the language index, and the caption of the language button. soundPlay of 0 means music on, while noticePlay of 0 means notices off, so I map them separately. The button is found by index 2 or 4 depending on ui_option.curFrameIndex, and its script text is resolved through uiSeedManager. Both indices need checking against how the options UI is laid out.

Tests also need to start from a cover screen that takes input. I add a method that steps single frames until main() is non-null and TitlesState is 4, with a limit of 100 frames, and then returns main(). The limit keeps a broken title sequence from hanging a test. The caller still has to check the state it gets back, since the loop can exit without TitlesState ever reaching 4.

Tests should pin down several things: a long idle run with music on stays fast and still reports the track; toggling music in options flips both the options text and the music entry; enabling notices and pausing the game schedules an alarm with readable text; the tutorial step advances as its dialogs are tapped; and the cover helper returns within its bound with TitlesState 4.